The killer identity test taps the identity button in the room right after the start card is closed. That step is not pinned to the game flow: the card under the member list should show the player's role again once the night begins. The test needs to check this at night, so it reflects how the app runs and does not depend on timing.

Right now KillerIdentityTest confirms the start identity card, waits for allot_identity to close, and taps killer_identity at once. Nothing in between proves the round has reached the night. After the card is closed, the killer's night dialog should appear, so the tap can land in an undefined gap. I want the test to wait for the killer_killing dialog first, then tap and check that allot_identity shows "你本轮的身份：杀手" again. I also update the class comment to say the card repeats the role at night. A fixed delay would be fragile; waiting on the dialog ties the test to an actual game state.

Seat loading is a related problem. The own-seat wait currently sits in StartedGameHost.startGame after the room opens. I am moving it into GameRoundHost, where it checks the room's decor view for "玩家110001". That way every round test, including this one, waits until its seat shows before it touches the start button, which until then asks the owner to get ready.